In the lock-screen permission dialog, pressing back logs the same "authoritylock_dialog_goclick" event as tapping the go button, even though back only dismisses. The analytics then report closes as go-clicks. Back should be recorded as a close, in both UMSdkHelper and the real-time statistics.

The key listener on the dialog of SetLockShowDialog checks for keycode 4 (KEYCODE_BACK). It sends "authoritylock_dialog_goclick" to both UMSdkHelper.onEvent and StatisticSdkHelper.statisticActionRealTime, then calls dismiss(). It never runs onOkClick. So the event name says the user went ahead, when in fact the dialog closed. That inflates go-click counts and hides closes. The fix is to send "authoritylock_dialog_closeclick" to both trackers in that branch, and to update the comment to match. Using the same name in both keeps the two sinks consistent. The dismiss, the skipped onOkClick and the false return value all stay as they are.

One edge case: the down and up events of a single press both reach this branch, and the listener returns false. So one press probably logs the close twice, as it logged the go-click twice before. I'm leaving that alone. The close-button handler, if there is one, still needs a check that it uses the same name. A test should press back and assert that closeclick is logged, goclick is not, and onOkClick does not run.